The view models reach the shared Rx schedulers through several different accessor styles. Some call getIoScheduler(), getUiScheduler() and getComputationScheduler(), while others call io() and main(). That makes the threading code inconsistent, and it keeps callers tied to one accessor shape of AppSchedulers. The background view model in particular still uses the getter-method form. Every caller should read the schedulers the same way, through the ioScheduler, uiScheduler and computationScheduler properties, so that AppSchedulers has one access style across the app. Each chain must keep exactly the threads it runs on today.

BackgroundViewModel builds five Rx chains: rename, delete, duplicate, loadBackgrounds and loadProjects. Each picks its threads through AppSchedulers getter calls. Rename and delete subscribe on the io scheduler and observe on the ui scheduler. The duplicate flow runs checkQuota on the computation scheduler, switches to io for createDuplicate, then observes on ui. Both list loads, backgroundTemplate and backgroundProjects, subscribe on computation and observe on ui.

The reason for touching this is the access style, not the threading. Other view models use the same getter names, and at least one uses io() and main() instead. AppSchedulers is probably moving to plain Kotlin properties, so the getter and io()/main() forms either stop compiling or would leave two styles side by side. I'll switch every call site to ioScheduler, uiScheduler and computationScheduler rather than keep a second set of forwarding functions. Shims would keep the inconsistency alive and give tests more than one thing to override.

The important constraint is that nothing changes semantically. Each chain has to map to the same scheduler it used before: computation stays computation and io stays io. The order of subscribeOn, observeOn and flatMap in the duplicate chain must also stay put, because the io hop before createDuplicate depends on where observeOn sits. doOnSubscribe and doFinally keep their positions too, so the progress posting is not affected. This is a textual edit per call, not a rewrite of the chains.

The same substitution is needed in CreatorBackgroundViewModel, BackgroundStoreViewModel and the category BackgroundViewModel that used io()/main(). Any remaining getter or io()/main() callers elsewhere still need a search, since the build will flag them if the old accessors go away. Tests that swap AppSchedulers for trampoline schedulers should be checked to make sure they set the properties the view models now read. A useful test drives the duplicate and load paths with substituted schedulers and confirms that progress toggles and the results post as before.